The settings tree builders loop over JSON arrays through an awkward double cast: each array's values go first to a raw ArrayList and then to a typed list of JsonObject, JsonArray, String or Double. This makes the loops hard to read and invites copying the pattern elsewhere. I want these loops to read as one plain cast from the array's values to the typed list they hold, while the trees built from WOD and GRIB settings come out exactly as they do now. The same cleanup should apply wherever this pattern appears alongside these classes.

Today every loop in WodSettingsTree that walks a JsonArray casts getValues() to a raw ArrayList and then to a parameterised list. That covers the area objects under AREAS_KEY, the parameter arrays under PARAMETERS_KEY, the excluded parameter names under EXCLUDE_KEY, the entries under VALUES_KEY and the Doubles in formatNumbers. The raw step exists only to get the compiler to accept the conversion. A direct cast from a list with a concrete, different element type would be rejected as inconvertible.

The fix is to cast straight to the typed list. That only compiles if getValues() returns something a typed list can be cast to directly, such as a raw or wildcard list. So the return type of JsonArray.getValues() probably changes alongside this, and I still need to look at that class and its other callers. GribSettingsTree has the same pattern in its durations and mappings loops and gets the same treatment. I am not adding a helper that copies or filters elements. That would allocate new lists and change the failure points, while the goal here is only readability.

Behaviour stays the same because generic casts are erased. Neither the old double cast nor the new single cast checks element types at runtime. A malformed element, such as a number where a JsonObject is expected, still fails with a ClassCastException when the loop variable is assigned, just as before. The unchecked warnings remain, so any existing suppression stays relevant. Reads that do not go through these loops keep their own casts, such as the Double taken from the first element of a parameter array and the dotId taken from getValue(0).

A test should build trees from representative settings JSON and check that the output is unchanged. The WOD input should include areas, parameters with exclude lists, grid values and numeric arrays for formatNumbers. The GRIB input should include durations and mappings that share a center. A second case should feed an element of the wrong type and confirm that it still fails with a ClassCastException, as it does now.